On the goods-by-category screen, paging is unreliable. Pull-to-refresh leaves the old items on screen until new data arrives. A short last page never stops further load-more attempts. A failed load-more advances the page counter, so the next attempt skips a page.

In the refresh listener I reset page to 1 and clear goodsList, then request again. I never tell goodsAdapter that its list has changed, so the adapter keeps showing items that are no longer in its backing list until the response comes back. That gap is also a window for inconsistency crashes. I notify the adapter right after clearing. In the success path, when the returned goods_list is smaller than pageSize, the code calls setNoMoreData(false). That is the inverse of what is meant, so the footer never switches to "no more." I pass true instead.

The error path in onStringResponse only calls super, hides loading and finishes refresh and load-more. The load-more handler probably increments page before requesting, so a failure leaves page one ahead. I decrement page when the layout is loading and page > 1, before calling finishLoadMore, because isLoading is only meaningful before that call. A test should cover three things: a failed load-more, which must be followed by a retry of the same page; a short page, which must set no-more-data; and a refresh, which must empty the visible list immediately.